On the hotel special-price publishing screen, entering a price with decimals such as 199.5 breaks the price comparison checks: the screen crashes or fails to validate. It also accepts a special-price start time that is equal to or later than the end time already chosen. Both checks should work: decimal prices are compared properly, and a start time not before the end time is refused with a message.

The validation method compares group, walk-in and listed prices from `bargainPriceModel` with `Integer.parseInt`. That parser throws on any value with a decimal point, so a fractional price probably crashes the screen. It should never reach the two messages about the team price being below the listed price. I am switching those comparisons to `Double.parseDouble` so fractional prices compare correctly. I keep the same operators (>= and <=) so whole-number prices are judged exactly as before. Empty fields are already handled by the earlier branches that ask the user to fill them in. The local bargain-price screen has the same `Integer.parseInt` comparison on dPrice and oPrice, so it gets the same change.

In the start-time picker callback, the code only rejects a time earlier than now. The chosen end time is kept as a Long in `tvEndTime`'s tag. I am adding a branch that rejects the selection when that tag is set and the start is at or after it. A test should cover decimal prices on both sides of each comparison, a start time equal to the end, and picking a start time before any end time exists.